The fragment base class `AppFragment` imports `ActivityResultLauncher` as `d_2` and `AlertDialog.Builder` as `j_2`. Those opaque aliases then appear in the public signatures of `permissionLauncher`, `locationSettingLauncher` and `showAlertDialog`, so readers and subclass authors cannot tell what types they are dealing with. The same short aliases appear in other files and mean different things in each one. The types should read by their real names, with no change in behavior.

Right now `AppFragment` pulls in two platform types under short, meaningless aliases. `permissionLauncher` and `locationSettingLauncher` are declared as `d_2<Intent>`, and `showAlertDialog` takes a `j_2`. Nothing in the names tells you these are `ActivityResultLauncher` and `AlertDialog.Builder`. The aliases also mean different things across the codebase: `j_2` is `LifecycleObserver` in one file, `BottomSheetDialogFragment` in another and `DataStore` in a third, while `d_2` elsewhere is RxJava's `Consumer` or `PublishSubject`, or a Hilt entry point. So anyone who learns the names from one file is misled in the next.

My fix is to drop the alias clauses and use the plain simple names. I'm not switching to fully qualified names inline, because plain imports are what the rest of the file already uses for its other Android types. `Builder` on its own is a bit generic, but nothing else named `Builder` is imported here, so it resolves to the AlertDialog one. `AlertDialog.Builder` would have been another option, but importing the nested class directly is the smallest edit.

This is purely a source-level rename. Kotlin import aliases do not affect the compiled types, so subclasses overriding the launchers and callers of `showAlertDialog` keep working. The lateinit caveats on `permissionsManager` and `locationSetting` stay as they are. The sibling files with the same kind of aliases get the same treatment. A compile of the module, plus the existing fragment tests, is enough to pin down that nothing changes.